The splash screen view model no longer builds against the reworked shared code. The base view model, the intent helpers, the force-update helper, the config providers and the network error type have all changed their public shape, and this class still calls the old names and signatures. The splash flow should compile again and keep doing its job: load the config, decide between obsolete, deprecated, forced-update, no-config and no-internet states, and show the right overlay or continue to the start screen. Without this the app cannot start.

Right now the view model reacts to a `SplashStatus`. With no status it fires `finishEvent` and goes to the start screen. For each problem status it fills a fullscreen overlay, and the forced-update overlay takes its text from `appVersionProvider.getUpdateText()` and opens the store through a top-level `openDefaultWebsite()`. Config loading maps an error without data to NO_INTERNET when the error code is -200, otherwise to NO_CONFIG. `applyConfig` reads the min and supported SDK versions, turns them into week numbers, and asks `ForceUpdateHelper.isBetweenWeeks` whether the device falls in the deprecated range.

Almost every one of those calls now points at something that has moved. `BaseViewModel` exposes its events under plural names, so `finishEvent` is gone and `finishEvents` is what is there. The overlay is opened through `navigateToScreen`, and `showOverlayScreen` is no longer the entry point. `openDefaultWebsite` now lives on the `IntentUtils` object, and I call it through that object instead of as a free function. Several providers now expose properties where they used to expose getters: `updateText`, `hasAccessToken` and `launchScreenColor`. The error's status code is read as `statusCode`, and what the old `c()` accessor meant was unclear anyway. `isBetweenWeeks` now takes `startAt`, `endAt` and `currentWeek`. I keep named arguments at both call sites so the min/supported/current order cannot get swapped by accident.

I am only adapting call sites here, not redesigning the flow. The status mapping and the condition order in `applyConfig` stay exactly as they are. The deprecated check still comes first and is still gated by `hasNotShownDeprecatedOverlay()`. The forced-update check still excludes the deprecated range. The timetable preload still needs both an access token and the new feature flag. While I am in `applyConfig`, I declare `minOsVersion` and `supportedOsVersion` as non-null `String`. The elvis operator returns early with OBSOLETE when either value is missing, so the nullable type was never needed.

Two spots change more than a name. In the no-status path the call becomes `finishEvents.clear()`, while the comment above it still says the activity finishes. I need to check what `clear()` does on `SingleEventLiveData`. If it only drops pending events, the splash activity stays behind the start screen, and then this path needs a real finish signal. In `finishStartup`, `screenRouter.refresh()` now runs before the theme is applied, because analytics state depends on the config that was just loaded. `clearNavigationStack()` used to stop Back from returning to the splash screen. Whether that still holds after the switch needs a look, and so does whether the router still offers a stack-clearing call that should run as well.

Other places probably need the same adaptations. The new login view model already uses fields like `isLoading` from the base class. Anything else that used the singular event names, `showOverlayScreen`, or the old `isBetweenWeeks` parameter names has to follow, and so does Java code that calls the intent helpers. The `@file:JvmName("IntentUtilsKt")` annotation on the helpers file suggests Java callers are expected to keep working through the existing class name.

A test should check the status mapping. An error with code -200 and no data gives NO_INTERNET. Any other error without data gives NO_CONFIG. A missing SDK version gives OBSOLETE. A current week inside the range gives the deprecated state only while the overlay has not been shown. An update-required config outside the range gives FORCED_UPDATE. A second test should cover the no-status path and make sure the splash screen really goes away and does not linger on the back stack. A third should confirm that a successful startup refreshes the router before the theme is applied.